When a user saves a calendar under an existing name and then dismisses the overwrite confirmation by closing its window, rather than pressing a button, the outcome isn't covered. Closing that prompt should count as declining, so the stored calendar stays unchanged and no data is silently overwritten.

The container tests already drive the "saveAs" flow through a click helper that feeds answers to each dialog in turn, with a name entry and then button presses. What they don't check is the path where the overwrite confirmation is closed through the window manager. A WINDOW_CLOSING event on the dialog takes a different route from pressing a button, and depending on how the dialog maps that into a result, it could be read as a yes. I want a regression test that reopens "weekdays" for s_user, records the expression of the stored "every_day_sys", and tries to save over it. The test answers the name prompt, closes the second dialog by dispatching WINDOW_CLOSING, and gives a press(JFMessage.CANCEL) as a fallback in case something still waits for input.

The test should pin down two things. The second message shown is JFMessage.ERRORMSG_OVERWRITE, which proves the close hit the right prompt. After that, the stored expression is the same as before. This is a test-only addition. If it fails, the dialog's close handling needs a look, but that belongs to a separate fix.